Choosing a pin image from the gallery breaks when the media store returns a cursor that has no row for the picked URI, or no file path for it. Picking should still work in that case, falling back to the URI's own path so the pin image gets set.

Right now the image-pick handler queries the MediaStore DATA column for the picked URI. If the cursor is non-null, the handler calls moveToFirst without checking its result and then reads getString. If the cursor is empty, that read fails. If the row holds a null path, srcPath ends up null. The handler falls back to uri.getPath() only when the cursor itself is null. Also, cursor.close is skipped if getColumnIndexOrThrow or getString throws.

I'll start srcPath as null and read it only when moveToFirst returns true. The cursor work goes in try/finally so the cursor always closes. The fallback then becomes one check, srcPath == null, which covers a missing cursor, a cursor with no row, and a null column value in the same way. I prefer that to adding a separate else branch for each case. I'll update the comment to match. The test should feed a content URI whose cursor has no rows and check that the image label still reads "画像を設定しました".